Across the activities, results of findViewById are still cast by hand to LinearLayout, GridView, RelativeLayout, ImageView and similar types. Those casts are now redundant, and lint flags them. The wanted outcome is that this noise is gone and the UI behaves exactly as before.

In MyGallery, onCreate casts findViewById(R.id.adLayout) to LinearLayout and findViewById(R.id.gridView) to GridView. The gallery adapter casts the inflated view's findViewById(R.id.galleryLayout) to RelativeLayout. The same pattern appears in FramesActivity, WorkActivity, ImageDetail, MainActivity and CropRotateActivity. Because findViewById is generic, the target type can be inferred from the assignment, so each cast only repeats the field or local type. I'm dropping the cast and leaving the declared types, IDs and surrounding logic as they are.

Inference only works where the result is assigned to a typed variable. Chained calls like findViewById(R.id.rotateBtn).setOnClickListener(this) already use no cast, so they stay untouched. I'm not rewriting these lookups to a binding approach, because that is a larger change than removing redundant casts. The generic signature probably depends on the compile SDK level, which still needs a check. Nothing should change at runtime: a wrong layout type still fails with a ClassCastException at the assignment. A build check is enough, plus opening each screen to confirm the lookups still resolve.